Several test classes build form request bodies by hand, each writing hashMapOf with RequestParamsUtil.generateRequestBodyForm at every call. The score lookup in AccountTest is one of them. This repeated boilerplate is noisy and easy to get wrong. Test helpers should build these form parameters in a short, shared, readable way. They must still hit the same API endpoints with the same parameters.

Right now the scoreOf helper in AccountTest wraps the user id in RequestParamsUtil.generateRequestBodyForm and puts it into a hashMapOf under "userid" before it calls getScore. MyTabTest's home helper repeats the same pattern, and so does the cart lookup in BrowsingTest. AccountTest imports RequestParamsUtil only to do this one conversion. A shared form helper on TestServer, beside the existing bean extension, would take plain string pairs and return the map of form bodies. That keeps every call to one line. It is better than a private helper in each test class, because all the tests already import TestServer.

For this class I import TestServer.form, drop the RequestParamsUtil import, and turn the call into form("userid" to user). The key and the value passed stay the same, so getScore should get an identical request. The form helper has to produce exactly what generateRequestBodyForm produced, or the test server's parameter parsing could break. The existing score assertions should still pass unchanged, and that pins down the behaviour.